In the EFM service client stub, the holder parameters have opaque names. Three methods call theirs `vt`: getLinkEFM, setLinkEFM and getLinkEFMStatus. Two call theirs `e`: getEFMLoopback and setEFMLoopback. Anyone reading a stack trace, stepping through in a debugger or maintaining the stub has to work out what each holder carries. Rename these parameters so the names say what they hold: the link EFM entry, the link EFM status entry, or the EFM loopback entry. Behaviour on the wire, the method signatures' types and their order must stay exactly as they are.

The stub's EFM methods all follow the same pattern. Each one opens a request with `_request`, writes its arguments, calls `_invoke`, and reads the reply into a holder's `value`. Application exceptions are mapped by id, with MARSHAL as the fallback. On RemarshalException the method calls itself again, and `_releaseReply` runs in `finally`. The holder parameters are named `vt` in getLinkEFM, setLinkEFM and getLinkEFMStatus, and `e` in getEFMLoopback and setEFMLoopback. Neither name says anything about what the holder carries. `e` is also easy to misread as an exception variable, especially next to the `ex` and `rm` catch variables in the same methods.

The fix is a pure rename. I want names that match the holder types. For the EthLinkOAM_EFMHolder parameters I'll use `efmEntry`. For the EthLinkEFMStatusHolder I'll use `efmStatusEntry`. For the EthEFMLoopbackEntryHolder parameters I'll use `efmLpEntry`. I'm not renaming `portIndex` or `portID`. The inconsistency between those two is already explained by an existing comment in getEFMLoopback, and changing them isn't what this task is about. I'm also not touching the catch variables.

Every use of the old name in a method has to change together. That means the holder's `value` being written in the setters, the `value` assignment after reading the reply, and the recursive retry call in the RemarshalException branch. If I miss the recursive call, the code won't compile, so the compiler catches the easy mistakes. The subtle risk is elsewhere. A careless edit could reorder the write of the holder's value relative to `write_long(portID)` or `write_long(portIndex)`, and the existing comments warn that this order must follow the IDL signature. I'll keep each statement where it is and change only the identifier.

Java parameter names are not part of the method's binary signature, and CORBA marshalling never sees them. So callers and implementations of the interface are unaffected. The methods carry @Override, so the interface they implement probably still uses the old names, or different ones. That's harmless, but it may be worth a look for consistency later. Because the stub may be produced by an IDL compiler, a later regeneration could bring the old names back. I can't confirm that from here, so I'd note it as something to check rather than assume.

I also need to check that the new names don't shadow anything in these methods. The locals are `input`, `output`, `ex`, `id` and `rm`, and none of them collide with `efmEntry`, `efmStatusEntry` or `efmLpEntry`. The other methods in the class, around these hunks, keep their own parameter names, and I'm leaving them alone.

For testing, the behaviour should be identical. A useful test would drive each of the five methods against a mocked ORB delegate. It should confirm two things. First, the setters write the holder's value before the port number. Second, each method stores the decoded reply in the same holder object the caller passed in. A RemarshalException path test would also confirm that the retry still uses the caller's holder, so the result lands where the caller expects it. Beyond that, a clean compile is the main safeguard for a rename like this.